The shared content lambdas in ComposableSingletons have names built from numbers, such as lambda$593501453 and lambda$_1799054227. At a call site nobody can tell whether a field is a back icon, a title or a button label, which makes the screens hard to read and easy to wire wrongly. Each shared lambda should get a name that says what it renders, and every use should refer to it by that name.

In WarehouseScreenContent, one branch passes ComposableSingletons.lambda$593501453 as the content of ButtonComposables.button. Another hands lambda$_1799054227 to ScreenScaffold.Scaffold as the title slot. The class doc explains the naming: the number equals the first argument given to o0.c_2, and a leading underscore stands for a minus sign. So the names record the wrapper key and nothing about what the content is. I'm renaming the fields in ComposableSingletons by role instead. lambda$593501453 becomes backIcon, since it sits in the button next to the back-navigation click. lambda$_1799054227 becomes titleText, since it fills the scaffold title.

This is a pure rename. Each o0.c_2 key and each ComposeScreenLambda or CommonStaticContent argument stays with its field. The static initializer comment warns that those integers must not be swapped, so I'll move every pair together. The same fields are used in other places, such as VehicleDetailScreen's TextButton, the vehicle dialogs and MaterialFormContent. All of those have to switch to the new names at once, or compilation breaks. A sensible check is that each renamed field still holds its old key and inner lambda index. Rendering should not change.